Timers that fire an IR code don't keep the right code. When a timing is updated, the ir column gets the code's length, not the code itself. The two queries that read timings back never load the IR bytes, so ir and irLen come back unset on the returned objects. Where the IR code is looked up from learned codes for a command, the first learned row for the device and uid is taken whatever the command, so a timer can send the wrong code. Timers should save, load and pick the learned IR code for their command.

The update path fills the ContentValues with timing.getIrLen() for the ir column, while insTiming stores getIr(). The column therefore holds a blob after an insert and an integer after an update. The single-timing query and the list query load data, rfid, taskType and other fields but never read ir, so callers get objects with no IR payload and irLen at zero or whatever default it has. The lookup against irLearn filters only by deviceIndex and uid, then takes the first row. Any device with more than one learned command will resolve every timer to the same code.

I'll write getIr() in the update so it matches the insert. In both read paths I'll read ir with getBlob and set irLen from the blob's length, falling back to 0 when the blob is null, instead of keeping a separate length column. That keeps the two fields in step. For the lookup I'll add command as a second bound argument next to uid, not concatenating it into the SQL, because command is a free string. deviceIndex stays concatenated as it is now. The existing guard still applies: the lookup runs only when command is non-null and longer than one character. The cursor-closing behaviour stays as it is, including leaving the cursor open if getBlob throws, which I'm not touching here.

Rows already written by an earlier update hold an integer in ir. getBlob on those may throw or return bytes that aren't a code, so existing data probably needs a look or a re-save. Tests should cover an update followed by a query that returns identical IR bytes with a matching irLen. They should also cover a timing whose stored ir is null, which should read back with irLen 0. Finally, with two irLearn rows for one device and uid but different commands, the lookup should return the blob for the requested command.